On the points detail tab, when no member is logged in, the pull-to-refresh spinner never stops and a request goes out without member data. A pull-down refresh also clears the list without telling the adapter, so the view can show stale rows. With no member, the tab should load nothing and stop refreshing.

In IntegralDetailFragment, getDGJRecodesSearch builds its request straight away, and the params probably read fields from memberInfo. With no logged-in member, memberInfo is null. The fetch then either fails outright or never reaches the callback that would call onRefreshComplete, so mLvDetailList keeps spinning. I'll guard at the top of getDGJRecodesSearch. If memberInfo is null, it calls mLvDetailList.onRefreshComplete() and returns. Guarding there, rather than at each caller, covers both the first load and every pull-down, since both go through this method.

Separately, onPullDownToRefresh clears mDetailList but the adapter is not told. So I'll call integralDetailAdapter.notifyDataSetChanged() right after the clear. The adapter is then told before page resets to 1 and the reload starts, so the list view never shows rows the adapter no longer has.

A test should open the integral activity without logging in and switch to the detail tab. After letting the main looper run for a while, it should assert that the pays-detail PullToRefreshListView is not refreshing.